The helpers for request timestamps and digests go by too many names. Within this one factory, timestamps come from both `DateUtil.getDateString` and `DateUtil.getString`, and every `pkey` comes from `SignUtils.getMD5`. Elsewhere the same hashing is called `hash`, `digest` or `encode`, and the short truncated digest is called `md54Picture` or `sign` depending on the file. That makes the code hard to read and easy to misuse. I want one consistent name for each operation across the app. Every request must still send exactly the same `time` and `pkey` values as it does today.

`getParams` in `UploadUrlFactory` builds the parameter map for each `RequestType`. It first computes `time` and `mTime` separately, both with `DateUtil.getDateString(new Date())`. Then each branch concatenates some fields with `"YOUR_CLIENT_SECRET"` and hashes the result with `SignUtils.getMD5` to get `pkey`. `REQUEST_PHONE` and `REQUEST_CHECKSIGN` use `mTime`. `REQUEST_TOKEN`, `REQUEST_MEMBERLEVEL`, `REQUEST_USEITME`, `REQUEST_FEEDBACK` and the uid/channel branch use `time`. The app-key branch is the odd one out: it computes its own `newTime` with `DateUtil.getString(new Date())` and hashes `newTime + md5AppKey` plus the secret.

The problem is naming, not behaviour. Across the project, the full-length digest goes by `getMD5`, `hash`, `digest` and `encode`. The 16-character variant goes by `md54Picture` in one place and `sign(…, 16)` in another. Date formatting has at least two entry points, and `DateUtil.getCurrentDate` is a third one still used in the log uploader. Anyone adding a new request has to guess which helper the neighbours used.

I am settling on `SignUtils.sign(String)` for the full digest, `SignUtils.md5(String, int)` for the truncated one, and `DateUtil.format(Date)` for timestamps. In this file that means swapping every `getMD5` call for `sign` and every `getDateString`/`getString` call for `format`. The argument expressions and parameter keys stay exactly as they are. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The call sites are few enough to change all at once.

The risky part is that `sign` currently exists with a two-argument, 16-length form in `MediaHtmlBuilder`. Those callers move to `md5` at the same time. Otherwise an overload could silently resolve to the wrong digest. `sign(String)` must produce exactly what `getMD5`, `hash`, `digest` and `encode` produced, in the same hex case and the same length. If one of those helpers quietly differed (for instance uppercase output, or a different charset), unifying them would change that caller's `pkey`, and I need to check that before merging. The same goes for dates. `getDateString` and `getString` may not use the same pattern. If they differ, `REQUEST_PHONE`/`REQUEST_TOKEN` or the `newTime` branch would start sending a differently shaped `time`, which the server would not accept. `format` has to match whatever each branch sent before, or that branch needs to keep its own pattern. This needs a look in `DateUtil`.

The other callers change along with this: `LogUploader`, `RandomKeyUtil`, `TokenFetcher`, `VerifyCodeUrls`, `AccountUrls`, `ExamOptionAdapter` and `MediaHtmlBuilder`. That batch includes other naming clean-ups that touch some of the same files, such as `NetworkUtils.isNetworkAvailable`, `StringUtils.buildUrl`, `AppUtil2.getVersionName`, `UploadUtils.upload` and `LogUtil.d`. `ExamOptionAdapter` uses the digest as a cache file name, so if the output changed, previously cached `.gif` files would no longer be found. That is another reason the output has to be identical. Further files beyond these probably reference the old names too, and the build will flag them.

A test should hash a fixed string with `sign` and compare it against the value the old `getMD5` returned, and do the same for `md5(…, 16)` against `md54Picture`. It should also format a fixed `Date` with `format` and assert the exact string the old date helpers produced. Finally, a test on `getParams` with a fixed time should check that every branch still puts the same keys and the same `pkey` into the map.